When muting or unmuting a group's notifications fails, the notification switch on the group information screen stays in the new position, so it shows a state the server never accepted. After a failed request the switch should go back to where it was.

On this screen, the switch's error handlers are meant to undo the toggle when the request fails. They do the opposite. When unmuting fails, the handler that shows "FailUnmuteGroup" sets mNotificationSwitch to true. When muting fails, the handler that shows "FailMuteGroup" sets it to false. Reading the switch as "notifications on", unmuting starts from off and muting starts from on. So each handler puts the switch into the state the user just asked for, not back to the one before. The fix is to swap the two values: false after a failed unmute, true after a failed mute.

I could instead save isChecked before the request and restore that value. But each branch already knows its starting state, so fixed values are enough. One thing still needs a look: setChecked will probably fire the change listener again. isSwitchBusy is only cleared after setChecked, so that guard probably stops a second request. A test should make the request fail, for example by deleting the group on the server so it answers 404, then toggle the switch and check that it ends up where it started.